After submitting an order, the cart cleanup removes lines by product id. When a cart holds several SKU variants of the same product, ordering one variant also wipes the others from the cart. Only the lines actually ordered should be removed.

Today removeByIds walks the cart backwards and compares each line's product.getId() + "" to the ids it is given. The submit-order screen fills productIds from each orderBody's getProduct_id(). Product id is too coarse a key. Two cart lines for different SKUs of one product share it, so both match and both are removed even though only one was ordered. The line's own identity is its skuPath.sku_id, so I switch the comparison to that. On the order screen, productIds has to be built from getProduct_sku_id() instead, or the two sides stop matching and nothing is removed.

I keep the string comparison and the break after the removal. A line is still removed once at most, and the outer index stays valid. Removing every line that shares a product id is the behaviour being fixed, so I don't keep it. Any other caller of removeByIds that still passes product ids probably needs a look. A test should put two SKUs of one product in the cart, remove one SKU id, and check that the other line is still there.